Every server call and image download in the app goes to an absolute URL written into the code. Several different hostnames appear across the tasks and activities. Right now the app cannot be pointed at another server, such as a test or staging backend, without editing each of those places. All outgoing request URLs should be resolvable to a configurable server while keeping their current paths.

Right now, RespondToReservationRequestTask passes a literal absolute address for the respondtoreservationrequest endpoint to its ClientResource. The other tasks do the same with their own endpoints. The literals name several different hosts: carshare, rideshare and carpool. The booking activities build a URL directly from an image url string. So the backend is fixed in many places, and they do not even agree. Rather than add a base-URL field to BaseAsyncTask and rewrite every path to be relative, I am keeping each literal and wrapping it in a single static helper, UtilMethods.serverUrl. That helper can map or rewrite the host in one place. Callers stay readable, and the image downloads can go through the same path even though their URLs arrive at runtime.

This task only needs the import and the wrapped constructor argument. The request body built from the session does not change. The helper has to handle whichever of those hosts it receives and return a usable absolute URL. It also has to tolerate image URLs whose form I cannot predict. A test should pin down two things. First, under the default configuration serverUrl returns its input unchanged. Second, under an override it swaps only the host and keeps the path.